When decoding a font preview runs out of memory, the text style dialog falls back to loading the image through calls on short, unclear names (d.b.a.e_2, t, v, E0). No one can tell what these calls do. The fallback should use the image loading library's readable, documented API, and the preview should still appear, tinted black.

In two places in TextStyleDialogFragment, the OutOfMemoryError handler checks that the host Activity is non-null and not destroyed. It then calls d.b.a.e_2.t(this.activity).v(font.previewPath).E0(fontImage) and sets a black color filter on fontImage. The code comment says this falls back to the image loader, and elsewhere e_2 is being swapped for Glide. So this chain is probably Glide's with, load and into. I will write it as Glide.with(this.activity).load(font.previewPath).into(fontImage). I am keeping the guard, the activity argument, the path and the color filter as they are.

I am using the fully qualified com.bumptech.glide.Glide inline rather than adding an import. That keeps the edit limited to these two call sites. Whether the import list here already holds or needs a Glide import still needs a look. Separately, the KenBurnsPanel work also replaces obscure percent layout types and must compile alongside this. A test should force the OOM branch and check that fontImage receives the preview with the black tint. It should also check that nothing loads once the activity is destroyed.